The dialog manager is reached through the activity's UI holder, though it is a shared service rather than a view concern. It should live with the activity's other services, and every caller, including the hunter action runnable's dialog paths, should get it from there.

HunterActionRunnable takes the MainActivity from mainActivityBridge.activity in two branches and reads runtimeActivity.ui.dialogManager to build its dialogs. One branch also uses getRigLevel(16) for padding, and the other looks up assistSettings.getLevel() to index the automation names. The dialog manager is being moved off the ui holder onto a services holder on MainActivity, so both reads here have to follow it. Leaving a forwarding field on ui would keep two ways to reach the same object, which is the split I want to end.

The edit in this file is only the access path. The padding, the assist-level lookup and the ordinal-indexing comment stay as they are. Other call sites of ui.dialogManager across the project still need a look, along with wherever MainActivity builds the services holder, so the manager exists before these runnables run. A test should confirm that both branches get a non-null DialogManager from services and still show their dialogs.